The fragment base class for data-bound screens calls its loading popup, toast and framework hooks through short, unclear names such as `a_2(context).b(...)`, `o()`, `B()`, `j`, `f`, `u`, `w()` and `ToastUtils.v`. Nobody can tell what they do or safely override them. I want it to use the readable names the XPopup, utilcode and jetpackmvvm libraries publish, so the base classes are maintainable and subclasses can override the real hooks.

Today `CHaiDBBaseFragment` builds its `LoadingPopupView` lazily through `a_2(context).b("正在加载中")` and casts the result. The lazy build means the first access must happen while the fragment is attached. It overrides `j`, `f` and `u` from `BaseVmDbFragment`, calls `loadingPopup.o()` and `B()` to hide and show the popup, and flushes bindings in `onViewCreated` through `w().executePendingBindings()`. Toasts go through `ToastUtils.v`. The intent is recoverable only from context: `f` dismisses, `u` shows, `w()` returns the binding. I'll map each name to the library's public one: `XPopup.Builder(context).asLoading(...)`, `dismiss()`, `show()`, `initView`, `dismissLoading`, `showLoading`, `mDatabind` and `ToastUtils.showShort`. Wrapping the opaque calls in helpers would only hide the problem, so I'm not doing that.

This can't stay local to this file. Overrides have to match the base-class signatures, so the sibling bases need the same renames: `CHaiBaseFragment`, `CHaiDBBaseActivity` with `initDataBind`, and `CHaiBaseActivity` with `createObserver`/`addLoadingObserve`. The same goes for every `ToastUtils.v` caller, the interceptor's network check, JSON parsing and `FormBody` accessors. A new `CHaiBaseViewModel` should offer `mRepository` and `toast`. Other subclasses still need a look for overrides of the old names. A test should check that `showLoading` displays the popup and `dismissLoading` hides it, that the popup is still created lazily on an attached fragment, and that bound values appear on the first layout.